MostVotedAdListener still extends the project's own ImageTarget base class with an untyped onResourceReady(Object). Other image-load callbacks in the app are moving to Glide's target API. This listener should move with them so it can be handed straight to Glide and get its Drawable in a typed callback.

Right now MostVotedAdListener extends ImageTarget, overrides onLoadStarted with an empty body, and receives the loaded image through onResourceReady(Object). It then casts that object to Drawable before setting timerActive on the ActivityTriviaMostVoted it holds. The other targets, PhotoLoadTarget, ImageTarget, TournamentImageTarget and ImageTarget2, are all being rebased onto CustomTarget<Drawable>. This one has to follow, or it can't be passed to Glide's into().

I'll extend CustomTarget<Drawable> and change onResourceReady to take a Drawable plus a Transition<? super Drawable>. I'll keep the existing body, and the cast becomes harmless. CustomTarget requires onLoadCleared, so I'll add an empty one. Nothing was holding a view or resource to release here, and an empty onLoadCleared matches that. The empty onLoadStarted stays as it is. The other overrides in the class still need a check to confirm their signatures match CustomTarget's methods, onLoadFailed in particular. A test should load a drawable through Glide into this target and confirm that timerActive becomes true.